The Robolectric tests each wait for asynchronous UI state in their own way. CourseDetailActivityTest and DownloadingActivityTest borrow a static waitFor from VideoListTest. The tiku tests import one from Tiku. MainActivityTest uses a NewsWait helper for both waiting and its click setup. That ties unrelated test classes to each other's internals, and it lets the polling behaviour drift from file to file. I want one shared waiting utility in the test package that every test calls the same way, so the tests stop depending on one another and behave consistently.

At the moment this test class pulls in a static waitFor from VideoListTest and uses it every time it needs the UI to settle. Examples are the introduction text being filled in, the package list getting an adapter, the chapter list reaching two entries, the bottom bar becoming visible, and the VideoView's mUri field being set. All of these are conditions reached asynchronously, through network callbacks or posted work, so the test polls a lambda until it returns true. This test has no waiting code of its own. It depends entirely on another test class exposing a helper.

That dependency is the problem. VideoListTest is a test, not a utility, and other classes lean on it too: DownloadingActivityTest imports the same static. The tiku tests meanwhile have their own waitFor in Tiku, and MainActivityTest has NewsWait with until and clicksOn. There are at least three implementations of the same idea. Probably each one idles the main looper and sleeps a little between checks, but whether their timeouts and looper handling match still needs a look before I merge them. A fix in one copy would not reach the others.

I am going to introduce one Wait class at the root test package, com.pelvavex.android.pelvavex. It gets an until(condition) method, and since MainActivityTest's setup calls NewsWait.clicksOn(), clicksOn moves there too. I considered promoting VideoListTest.waitFor in place. That would leave a test class acting as a library, and the tiku package would still need to import across packages from an arbitrary test. A dedicated class with a neutral name makes the dependency direction obvious.

In this file the change is mechanical. I replace the static import with an import of Wait and turn each waitFor call into Wait.until with the same lambda. The conditions themselves stay untouched: the adapter counts minus header views, the text equality checks, the reflection on mUri. The assertions that follow each wait also stay exactly as they are, so the test meaning does not move. Some lambdas call getAdapter().getCount() without a null check, for example the chapters wait. If the shared until lets an exception escape instead of treating it as "not yet", those waits could fail early where they used to pass. I need to check how the existing waitFor treats exceptions and keep that behaviour in Wait.until.

Beyond this file, several call sites change. DownloadingActivityTest and AnalysisErrorActivityTest switch to Wait.until, and MainActivityTest replaces NewsWait.until and NewsWait.clicksOn. VideoListTest, Tiku and NewsWait should then lose their copies, or at least stop being imported from elsewhere. Any other tests still calling them need to be found and switched. The timeout in Wait has to be at least as generous as the longest of the old helpers, or slower flows like the download completing will become flaky.

For verification, the existing tests are themselves the check. CourseDetailActivityTest, DownloadingActivityTest, the tiku tests and MainActivityTest should all pass unchanged in what they assert. A wait whose condition never holds should still fail with a clear timeout rather than hang. It is worth confirming that once by pointing one condition at an impossible count.